On the "mine" tab of the home screen, paging and tab switching misbehave. If loading the next page of the user's own posts fails, the page counter has already moved forward, so the next load more skips a page. If I switch tabs while a request is in flight, the late response for the old tab is written into the list I am now viewing. The user-info response can also arrive after the header views are gone and crash the screen. A failed load more should retry the same page, each tab should show only its own results, and late responses should not crash.

The user-posts load advances `userNowPage` before it sends the request. In `onFailure` it only stops the spinners, and the comment there says so: the list and the counter keep their values, so a failed load more leaves the counter already advanced. `onError` behaves the same way. The success callbacks for the posts, likes and comments requests update `userTotalPage`, `zanTotalPage` and `commentTotalPage` and fill the shared list no matter which tab is selected. The user-info callback writes to `tvNickname` whenever `dataobject` is non-null, and it does not check whether the view still exists.

For paging, I step `userNowPage` back in both `onFailure` and `onError`, but only when it is above 1. A failed first page or refresh never advanced past 1, so the counter stays at 1. This is simpler than moving the increment to the success path. That would mean reworking how the request builds its page parameter, and that code is not mine to reshape here. For stale responses, I return early from each success callback unless `position` matches the tab that request belongs to: 0 for posts, 1 for likes, 2 for comments. That drops the response entirely, including its total-page update. This is fine, because re-entering the tab probably reloads. I should still check that switching tabs triggers a fresh load. Otherwise a dropped response could leave a tab empty. The spinners probably keep spinning in that case, so I also need to check whether the tab switch finishes them. For the header, I guard the call on `tvNickname` being non-null. This avoids a crash when the view has been released but the fragment still receives the callback.

I only roll the counter back for the posts request. If the likes and comments requests also pre-increment, they need the same treatment later. Tests should pin down three things. First, a failed load more on page 3 retries page 3, and a failed first load stays at page 1. Second, a posts response that arrives after switching to likes leaves the likes list and totals untouched. Third, a user-info response after the views are cleared does not throw.